Network and permission calls across the app are chained with unclear single-letter methods such as `.J(...)` and `.L(...)` rather than the standard subscription call. That makes the request code hard to read and maintain. Every such call site should use the normal RxJava `subscribe` form instead, with the same subscriber behaviour.

In this fragment the video upload chains `postVideo(multipartBody)` into `.J(...)` with a `BaseSubscriber<Result<Any>>`. The camera and storage permission request chains `requestEach(...)` into `?.L(...)` with a `PermissionResultCallback`. The names say nothing about what the calls do. Presenters, fragments and adapters elsewhere use the same `.J(...)` pattern on their `Api.createRX`, `createV2RX`, `Api.create` and `StockApi.create` chains. What is wanted is the plain `subscribe` the reader expects. I swap the call name at each site rather than adding a helper or wrapper, so each subscriber's overrides run unchanged. That includes the guarded dialog dismissal in `onError`.

I need to confirm that `subscribe` resolves to the overload that accepts these subscriber and callback types on each observable. For the permission call, I need to confirm that `PermissionResultCallback` is accepted by `subscribe` on the `requestEach` result. A compile of every touched module is the main check. Beyond that, the upload error path and the per-permission callbacks should still fire as before.